Code generation misbehaves in two situations. If the output folder field is empty, or names something that cannot be created as a folder, the generator carries on. If the path is a plain file, it still counts files that were never written. The user gets no clear message that nothing happened. Also, an agent or capability linked to a data item in the system overview diagram does not get that data declared in its generated file. Generation should stop with a "Cannot create directory" message when the folder cannot be made, count only files actually written, and declare linked data.

In `generate()`, when the directory does not exist, the code calls `directory.mkdirs()` and ignores its result. It then reports a new directory and goes on reading the model and writing files. With an empty path, `mkdirs()` returns false and every later write fails, yet the run looks normal. I want to check the return value. On false, I record a `CodegenResult.ERROR` result with the text "Cannot create directory " plus the path and return the results at once. The dialog's result area then starts with that text, which is easy to assert.

The plain-file case is different. A temp file satisfies `exists()`, so `mkdirs()` is never reached and the new check does not fire. Writing under it probably fails with an `IOException`. The problem there is the file count. `open()` adds the filename to `files` before anything is written. I'll move that into `close()`, after the parser writes the tail and closes, inside the try. A file that throws on the way is then never listed, and `getFiles()` reflects only real output. I'd rather do this than special-case "is a file" up front, because it also covers any other write failure.

The data declaration bug is in `declareData`. For agents and capabilities it asks whether `getDataList()` contains `dc.getUniqueID()`, the ID of the connection being processed. That connection is probably the one drawn in the diagram. The entity's own list holds the IDs of its own connections, the pair of the drawn one, so the IDs never match and no declaration is made. Comparing IDs directly cannot work. I'll add a helper, `hasData`. It looks each ID in the entity's list up in `dataConnections` and returns true if any is a `DataConnection` whose `getDataID()` equals `dc.getDataID()`. The `instanceof` guard covers IDs that are missing from the map. The plan branch uses a different mechanism and stays as it is.

Edge cases: an entity with several connections to the same data should still declare it once. That depends on `addADataDeclaration`, which I should check for duplicate handling. Capabilities share the helper, so they get the same fix.

Tests should cover three things. First, generating into a plain temp file leaves `getFiles()` empty. Second, an empty directory field in the code generation dialog shows a result starting with "Cannot create directory". This test reaches into the dialog's field, button and result area, so those need to be reachable from the test package. Third, an agent connected to data through `SystemOverviewDiagramUtil.addDiagramEntity` and `connectEntities` produces a `.agent` file containing "#private data Books books();".